On the favourite-celebrity setting screen, the celebrity rows do not reflect which stars are currently favourites. After a favourite is added or removed, the marks stay out of date. Each row should show whether the star is a favourite, with its subscription time, and every other row should be cleared. The listener callbacks should also always receive an actual star, never null.

The adapter's listener takes Star? in putBias, deleteBias, addFavorite and deleteFavorite. A row always has a star, so every implementer has to deal with a null that cannot really occur. I am making all four parameters non-null Star, which means every class that implements MyFavoriteCelebrityListener probably needs its signatures changed to match. The adapter also has no way to re-mark its rows when the favourite list changes. I want updateFavoriteList to map currentList against the given favourites by starId and then submitList the result. I match on starId rather than on equality because the favourite entries and the row entries can differ in other fields.

The edge cases are in how subscribedAt is set. A row with no matching favourite gets subscribedAt 0. A row that was not marked but now matches takes the favourite's subscribedAt. If that value is also 0, it falls back to the current time, so the row still counts as marked. A row that is already marked keeps its own time. A test should check all three outcomes: a cleared row, a newly marked row with and without a server time, and an unchanged row.